The intensity targets Filters sheet lists only filters that are already selected. It offers no way to turn a filter type, such as running max heart rate, on or off for a target type, and no way to add a filter of that type. Coaches need to enable a filter type, see it still on after reopening the sheet, and add filters of it.

Today FiltersScreen emits a close action, a "Delete all" action, and then one row per selected filter, whose click edits it and whose switch turns it on or off. The enabled filter types are passed in only as context and are never drawn. So there is nothing to tap to enable a filter type, and nothing to tap to add a filter of it. I plan to walk enabledFilterTypes, which maps each target type to its enabled list. For every IntensityTargetFilterType value I emit a switch node that shows whether that type is on. Tapping it sends OnFilterTypeEnabled with the state flipped. When the type is on, I also emit an "Add <type> <filterType>" item that sends OnAddFilter. Both actions go through onAction, just like the existing ones.

I need to guard against a null map and null lists. The handlers for the two new actions, and whatever persists the enabled state, still need a look. The test should open the sheet and confirm that no switch is on at first. It should then tap "RUNNING MaxHR" and close the sheet, check that the closed screen no longer shows "Delete all", reopen the sheet, and assert that a switch now shows on and that "Add RUNNING MaxHR" appears.